The anchor-list adapters, AnchorHomeAdapter among them, extend a base adapter type with opaque single-letter members: the bind hook is I, the context accessor is R(), and an item-position lookup is k0. That makes the code hard to read and maintain, and it ties the adapters to that odd class instead of the BaseQuickAdapter API the rest of the code already uses through BaseViewHolder. The wanted outcome is that these adapters build on the standard BaseQuickAdapter with its named methods, and that they bind rows exactly as they do today.

Today AnchorHomeAdapter extends o5.f_2<Message2, BaseViewHolder>. It overrides I to do a full bind. That bind shows the presence block only for starred items, with busy or online text and background chosen by archived, and it loads the anchor image with a 17dp corner through DensityUtil.dp2px(R(), 17). The payload path in J calls super.J. With an empty payload list it calls I, and otherwise it casts the first payload to String. The names I, R() and k0 say nothing about what they do, so anyone reading these adapters has to remember the mapping.

I plan to switch the parent to com.chad.library.adapter.base.BaseQuickAdapter and rename the hooks to the library's names. I becomes convert, and R() becomes getContext() at every call site, which here means the two status strings and the dp2px call. I am keeping the call shapes as they are and not rewriting the bind logic. A narrower rename keeps the behaviour identical and the change easy to review. The J override still calls super.J. Whether J and that super call line up with the new parent's payload overload still needs a look before I call this done. If they don't, the @Override will fail to compile, or the partial-update path will stop being reached.

The same rewrite applies to the sibling adapters: AnchorListAdapter, AnchorAdapter, DiamondAdapter and LevelTableAdapter. In those, k0(item) becomes getItemPosition(item). LevelTableAdapter depends on that position for its header row at index 0 and for hiding the divider under the last row. So getItemPosition has to return the same index that k0 did, or the table layout breaks quietly. DiamondAdapter calls k0 and discards the result, and I am keeping that call as getItemPosition with the result still unused. Every remaining import of o5.f_2 must go.

A test should bind a starred and archived item, a starred non-archived item and a non-starred item. It should check the status text, the background and the visibility of ll_state. It should also confirm that an empty payload list still runs a full convert, and that LevelTableAdapter still styles row 0 as the header and hides the divider only on the last row.